The generated binding class for the pdp_sizebar_layout_v2 layout, and its siblings in the databinding package, refer to the data-binding runtime through short, unclear names. The base class is `l`, the component type is `d_2`, the helper is `e_2`, and the include holder is `l.b_2`. Nobody reading or calling these classes can tell what they depend on, and the doc comments repeat the same names. The bindings should use the real data-binding library types, which callers see in signatures. Behaviour must not change: the inflate and bind overloads, the tag check and the view mapping all stay as they are.

Right now PdpSizebarLayoutV2Binding extends a class called `l`. Its constructor and the overloads that take a component use a `d_2`. The overloads without one fall back to `e_2.a()`, and the real inflation goes through the five-argument `e_2.a(inflater, layoutId, root, attachToRoot, component)`. The include holder is typed as `l.b_2`. Everything else is ordinary data-binding code: the constructor calls `super(bindingComponent, root, 0)`, the sViewsWithIds table maps ids up to index 27, and `bind` only accepts a view tagged "layout/pdp_sizebar_layout_v2_0". So the logic is fine. Only the names are the problem.

The shapes match the standard library one to one. The three-argument super constructor and `mapBindings` belong to ViewDataBinding. The component parameter is a DataBindingComponent. The no-argument `e_2.a()` returns the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument `e_2.a(...)` is DataBindingUtil.inflate. The nested `b_2` is ViewDataBinding.IncludedLayouts. I'll replace the three imports with android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, and rename each use. The static field declaration keeps the `ViewDataBinding.` qualifier on IncludedLayouts.

I could leave the odd names in place and only add comments explaining them. But callers would still see `d_2` in the public signatures, and the javadoc on the default-component overloads would keep pointing at meaningless names. Renaming the types fixes both problems, and that javadoc gets updated to say DataBindingComponent and DataBindingUtil.getDefaultComponent().

This must stay a pure rename. The array size of 28 in the constructor doesn't change, and neither do the index assignments or the comment warning about ids above 27. The ClassCastException note on the cast of the inflate result still holds, and so does the RuntimeException path for a missing or wrong tag. I should not touch executeBindings or the flag handling. The sibling bindings need the same treatment in the same change, because they all share the old base class. That covers PdpSizebarLayoutBinding, OrderHeaderBinding, PagerItemBinding and the rest. Some of them import names in a different order, or write plain `IncludedLayouts` where this file qualifies it, and that is fine either way. Whatever else refers to `l`, `d_2` or `e_2` probably needs the same renaming, such as the generated mapper or any hand-written callers. I still need to search the project for those.

One thing to confirm is that the project actually depends on the android.databinding runtime. The new imports have to resolve, and ViewDataBinding must really expose the three-argument constructor, mapBindings and IncludedLayouts that these classes use. If the old `e_2.a()` overload did anything beyond returning the default component, the rename would change behaviour. The way it is used suggests it doesn't, but that is worth a look.

For tests, I'd first check that the module compiles with no remaining references to the old names. Then I'd inflate pdp_sizebar_layout_v2 through each overload and check three things. The returned binding should be a PdpSizebarLayoutV2Binding whose fields, such as buttonBuyNow and btnCheckoutLayout, are not null. Calling `bind` on a view with a different tag or no tag should still throw a RuntimeException. The overloads without a component should end up with the same component as DataBindingUtil.getDefaultComponent().